The sales order tests cover creating and editing orders but not two journeys field users rely on. The first is repeating an existing order from its detail screen, which should submit a new order carrying the original's materials and close the detail screen once the user confirms. The second is the SO status report, which should drill down zone, area and office to a list of orders. That list should filter to E/Pending only, and tapping a row should open that order read-only. Both journeys need coverage so regressions in these flows are caught.

The test class already drives the sales order screens under Robolectric: it signs in, loads master data, opens ManageSalesOrderActivity or the dashboard, fills fields, submits, and reads the stored order back through the order(...) helper. It has no coverage for the repeat action on an opened order or for the pending-orders report reached from the dashboard's pending_so_bt. Those are the gaps I want closed, named J33 and J35 in the test comments.

For the repeat journey I open ManageSalesOrderActivity with sales_order_ID "1000000001" and wait for submitBtn to exist. I then click the menu item with id 1, which I assume is the repeat action and will confirm when the test runs. Before following the started activity, I assert that the next started-for-result intent uses AppConstants.REPEAT_SO_CODE. The request code is what lets the detail screen react when the repeat screen returns, so it is worth pinning. On the repeat screen I wait for the sales office spinner to fill, then set the PO date and PO number on page 1. I jump to page 3 and submit without a project name. That should raise the validate_project_name toast and pull the pager back to page 1, which checks that validation steers the user to the right page. After filling project name and location, the submit should produce a "Successfully Created" dialog. I take the new order number from it with a regex, press positive, and feed the result back with answer(detail, r). The detail screen should then be finishing. The stored order should contain both materials 100002 and 100101, which shows the lines really were copied.

The dialog here is the androidx AlertDialog. The existing date-picking helper confirms a dialog with the platform AlertDialog type and then stops. I add an idle() after its positive click so the date listener's posted work settles before the next field is touched. Without that, the PO date could still be unset when the submit runs, and the wrong validation toast would fire.

For the report I use the dashboard helper as ZH01 and tap pending_so_bt. Then I tap the first row of customer_takeoff_list three times for zone, area and office, waiting each time for the adapter to have rows, since each level loads asynchronously. The next started intent should be PendingSoActivity, which I build directly. I record the full count on pendingsolv and apply the action_epending menu filter. The count must drop but stay above zero, and every remaining row must show "E/Pending". Asserting strictly less than the total guards against a filter that does nothing. Asserting above zero guards against one that empties the list.

Tapping the first filtered row should start ManageSalesOrderActivity. I check isSalesOrderEditable() is false and that soldpartyCode matches the mCustomerCode from the row, which proves the right order opened. submitBtn should be GONE in read-only mode. The editability accessor and the read-only behaviour may need work in the activity itself; that still needs a look.

Edge cases are mostly about timing. Every asynchronous load is wrapped in waitFor rather than a single idle(). The mock gateway data probably needs at least one non-E/Pending order under the first zone, area and office so the filter assertion holds. I also need imports for AppConstants and PendingSoActivity.